Several names in the trip and sensor code say something other than what they hold. The accelerometer sampling rate lives in a setting called retryLimit. A count of logged points is called tripCount. The scheduler's lame-duck cleanup and kill-switch poller run through helpers named for permission checks and syncing. Readers are misled about what the code does. The names should match their meaning, and behaviour should not change.

In TripTracker the constructor takes the trip's insurance period as a parameter named tripType. It then sets trip.accelerometerFrequency from Defaults.retryLimit, a mutable static int set to 5. Later, tripCount holds the size of datastore.queryPoints over the trip window, which is a number of points, and that value goes to TripStateEvent.send. The same Defaults.retryLimit also supplies the MotionManager rate and the short and long window sizes in PhoneUseDetector. So the value is clearly a sampling frequency and has nothing to do with retries. I'm renaming it to Defaults.accelerometerFrequency, the parameter to insurancePeriod and the local to pointCount.

Because the field is public and static, every reader has to move in step, or the build breaks. That means ServiceFactories, PhoneUseDetector, and probably other files I still need to search for. While in PhoneUseDetector I'm also renaming isStableReading to isSupportedOnDevice. I'm dropping the redundant tripDifference alias, renaming the speedingUpWindow parameter, and giving the TaskScheduler helpers names that match the tasks they run. Every value, threshold and call stays the same, so no new test is needed. Existing tests should pass once they use the new names, and a compile check should confirm nothing still refers to retryLimit.